The face PK countdown in FacePkModel is not thread-safe. Timer ticks run on a background thread through BaseApp.runAsync, while switching to the result countdown and subscribing observers can happen from other threads. A tick from an already replaced timer can still fire and disturb the new countdown, and the emitter list can be changed concurrently. Countdown callbacks should fire only for the current countdown, with consistent state.

Right now startCountDown creates a Timer whose TimerTask hands each tick to BaseApp.runAsync, which calls timeout(). timeout() checks mTimer for null and then reads and changes countdown state. startReminingCountDown, timeout and the subscribe callback that adds to mEmitters take no lock, so a tick can interleave with a switch to the result countdown. Worse, a tick that was already queued before the timer was cancelled and replaced still runs timeout() against the new mTimer. The null check cannot catch it because the field is non-null again. That could produce wrong remaining values or a double onPKCdToStartEnd.

I'll use the FacePkModel instance as the single monitor. startReminingCountDown and timeout become synchronized, and the emitter add goes inside a synchronized block. Each task captures its own Timer in a final local, and under the lock it calls timeout() only if mTimer is still that timer. This drops stale ticks without adding a generation counter. Other methods that touch mTimer or mEmitters, such as stop or emit paths, still need a look for the same lock. A test should cancel and restart the countdown while an old tick is still pending, then check that the stale tick fires no callback and that the remaining time follows the new sequence.